When fetching the day's JSON, the reader opened on the URL connection is closed only if every line reads without error. If a read fails partway, the reader and its underlying network stream stay open. It should be closed on every path.

Right now the task opens the connection, wraps its input stream in a BufferedReader, appends each line to jsonBuilder and calls close() after the loop. An IOException from readLine jumps straight to the catch block, which falls back to a Timestamp built from startOfToday(). close() never runs on that path, so the stream leaks every time a fetch fails mid-read. I want the reader scoped so it closes however the loop ends.

A finally block would work, but it needs the reader declared outside with a null check. try-with-resources is shorter and matches how the asset reader is being changed. Closing the BufferedReader also closes the InputStreamReader and the connection's stream. If getInputStream itself throws, there is nothing to close. An IOException thrown by close() still lands in the same catch and fallback, and the success path still builds and logs the same string. A test should feed a stream that fails partway and check that it ends up closed.